The library's tablet flag `isTablet` has a generic name that can clash with a boolean of the same name in a host app and get silently overridden by it. The flag should carry a library-specific name, and the DFP banner adapter should be used as a single shared object, not instantiated per view.

Today the parallax banner views decide "no banner" when args is null or when `resources.getBoolean(R.bool.isTablet)` is true. In that case they call `onNoBannerToLoad(null)` and `adInQueueFailListener.onFail()` and make no request. A resource named plainly `isTablet` is probably shared with consuming apps at resource merge time, so I'm renaming it to `easy_is_tablet`. I'm updating both `EasyDfpParallaxBannerView` and `EasyParallaxBannerView`, including their comments. The resource definitions in the values folders also need renaming; I still need to check every qualifier folder and any other lookups of the old name. A rename that misses a qualifier folder would quietly change tablet behaviour.

`EasyDfpBannerAdapter` is becoming an object that exposes `adaptDirectBannerWidth` as an extension. So the lazy property now refers to the object itself rather than calling a constructor. Callers in the banner wrapper and both native adapters switch to `with(EasyDfpBannerAdapter) { view.adaptDirectBannerWidth() }`, on the direct path and in the Prebid failure fallback. A test should confirm that on a tablet configuration `load()` reports a null view and fails the queue without making a request.